The tests for the 回厂点数 and 点数记录 flow carry internal scenario codes, such as "D2" and "D3", in the class Javadoc and in the inline step comments. Those labels point to a planning scheme that someone reading the test file can't look up, so they tell the reader nothing. The comments should describe each step in plain words and drop the codes. The test's behaviour must not change.

CarCleanTest runs one scenario, countEditDeleteAndCountAgain. It starts CarClean1Activity and counts the car's goods, then submits them and checks the saved record. The record's ConfrimStatus should be "0" and its InventoryQty "120". After that it opens CleanRecordActivity, where the record shows as 未确认. It edits the detail to 121 and checks DiffTotalQty, then deletes the unconfirmed count through CarCleanDetail1Activity and the 确定 dialog. The class Javadoc and the step comments label these phases "D2" and "D3". Those codes mean nothing inside the file, and they will go stale if the scenario plan is ever renumbered. The comments already say in plain words what each step does, so the prefixes add nothing.

I'll strip the codes. That leaves the Javadoc as "回厂点数 and 点数记录 with edit and delete." Each step comment becomes its own sentence, starting with a capital letter where the prefix used to be. I'm not renaming the test or splitting it into per-phase methods, since that would be a structural change for what is only a documentation cleanup. No assertions, clicks or activity starts change, so nothing new needs testing; the existing test should simply still pass. Other test classes probably carry the same kind of labels and likely get the same treatment, but I still need to check them one by one.